LicenseNativeLibrary zips a file with its own hand-written loop that reads into an 8192-byte buffer and writes to the zip stream. This duplicates stream-copy code the project already shares elsewhere. It should use the project's common stream-copy helper so copying behaves the same everywhere and there is less duplicated code to maintain.

Right now, when LicenseNativeLibrary adds a file to the ZipOutputStream, it opens a FileInputStream, puts a new ZipEntry named after the file, and then copies bytes itself. It allocates a byte[8192] and writes while read returns more than zero. IoUtils in tiny.lib.ext.android already offers copy(in, out, bufferSize, listener), so I'll call that with IoUtils.DEFAULT_BUFFER_SIZE and a null listener, and add the import. I need to check that copy does not close either stream. Closing zip there would break closeEntry and any later entries, and the finally block already closes in. I also need to check that copy treats a zero or negative read the same way the loop did.

The entry handling stays as it is: putNextEntry before the copy, closeEntry after, and in.close() in finally. Other loops of this kind in the project are probably worth moving to the helper too. A test should zip a file that is empty, one that is a few bytes, and one that spans several buffers, then read the archive back and compare the bytes.